The login digit fields' backspace handling compares against bare integers, 67 for the delete key and 17 for the left focus direction. These values are only explained in comments. Readers should be able to see the intent directly from the code, without changing how backspace moves focus between the digit fields.

In LoginKeyListener.onKey, the check for the delete key uses the literal 67. When the focused EditText is not firstDigit, is empty, and has its selection start at or before 0, the listener calls focusSearch(17) and then requests focus on the result. Comments explain what each number means, so the meaning lives in prose rather than in the code. The framework already defines KeyEvent.KEYCODE_DEL and View.FOCUS_LEFT, so I'll use those constants. That lets me drop the numeric asides from the comments while keeping the comment about when focus moves.

The rest of the logic stays as it is: the three nested conditions, the repeated getFocusedEditText calls, and the requestFocus on whatever focusSearch returns. This is a readability cleanup only, in line with other listeners now using View.GONE instead of 8. Because the constants equal the old literals, behaviour is unchanged. A test would check two things. Backspace in an empty, non-first field with the cursor at position 0 should move focus left. Backspace in the first field should not move focus.